The team monster attack request cannot carry the two values the server now expects with each attack: a string token and an attack count. Today the message only knows fields 1 to 6, so these values cannot be set when sending, and they are not read back into the object when they arrive. Attack requests should carry both values, as fields 7 and 8, and round-trip cleanly. This matches the new values other request and response messages are gaining.

Right now TeamMonsterAttackRequest serializes fields 1 through 6. autoAttack, field 6, is written only when true, so an absent field reads back as false. The mergeFrom loop handles tags 10, 18 and 26 as length-delimited fields 1 to 3, and 32, 40 and 48 as varints for fields 4 to 6. It returns on tag 0. Fields 7 and 8 have no dedicated handling at all. I need a string token on field 7 (tag 58) and an int32 attackNum on field 8 (tag 64).

I'll follow the pattern the sibling messages use, such as TeamTaskClaimRewardRequest and DiveReceiveAwardRequest. Each new field is written unconditionally and counted unconditionally in computeSerializedSize. They are not guarded like autoAttack. The important invariant is that the size calculation and writeTo agree exactly. Otherwise the cached size breaks framing. So both places must add the same two fields, even when the values are "" and 0. token defaults to "" rather than null, because the unconditional computeStringSize and writeString calls would fail on null. Any caller that assigns null would still hit that. In mergeFrom I'll check tags 58 and 64 before the zero-tag check. The tags are distinct, so the order doesn't change how the existing fields parse.

Other messages gain similar fields in the same effort, and the callers that build attack requests probably still need a look so they actually populate token and attackNum. A test should cover several things. A full round-trip must preserve both new values alongside the old ones. computeSerializedSize must equal the number of bytes writeTo produces, including the default "" and 0 case. Raw input containing tags 58 and 64 must populate the right fields.